SampleEvent's "base" field is serialized through BaseInputAdapter, which is the wrong adapter for that field's type. The field needs to be written by the section-base adapter, so the JSON sent for a SampleEvent has the right shape. The change also has to preserve the current handling of Absent versus Present(null).

Today SampleEventAdapter.toJson checks whether value.base is Optional.Present. If it is, it writes the "base" name and passes the value to BaseInputAdapter wrapped in obj(), nullable() and present(). The cause of the problem is the adapter choice: base is serialized by BaseInputAdapter, not by the adapter that matches its type. The fix is to switch to SectionBaseAdapter from the type.b package and add its import.

I keep the obj().nullable().present() chain as it is. That way Absent still omits the key, Present(null) still writes "base": null, and a present object is still wrapped in braces. The field name "base" and the Present check also stay the same. Several sibling adapters are being repointed too, so I should probably check that each field's type matches the adapter it now uses. A test should pin down all three cases for SampleEvent: Absent produces no key, Present(null) produces null, and a present value produces a nested object.